The recommendations section's data in rennemex.data is only an alias for the recommendations module's own container type. It should instead be defined here. Its cards should use the shared product card state and list type, so the page no longer depends on that module's container, source, orientation and card types.

Right now RecommendationsData is just a typealias for product.recommendations.ProductRecommendationsData. ProductData holds that type, and GetProductDataImpl builds its nested Container, Source, Orientation and Card types directly. Badges are built with PriveTra, whose name is unclear to me. I want the page data to own its own shape. So I'm defining RecommendationsData as a data class in rennemex.data holding a list of Container. Each Container has a nullable title (null means the default title), a ProductListType2 for which list it is, a WatchedOrientation for layout, and a list of ProductCardState as items. Reusing the card2 types, instead of copying a card class, keeps one card model across lists.

Callers need updating. ProductData's field type changes. GetProductDataImpl now builds ProductCardState and ProductCardBadge, and ProductCardBadge takes text before id, the reverse of the PriveTra call. It also filters on items instead of cards. Any other users of the old nested types probably need a look too, including the renderer's bind, whose doc link I'm dropping. A test should pin three things: the viewed carousel stays first, empty containers are dropped, and badge text and id end up in the right fields.